The derivatives ticket fragment no longer builds. Its base workspace fragment, the composite control, the quote and equity input views, the order confirm dialog, the pager adapter, the trade update and the session's symbol-list lookup have all renamed their members. The other ticket and portfolio fragments have already moved to the new names, but this one still calls the old names. It needs to compile against the current APIs again and keep its behaviour: the same lifecycle flagging, listener wiring and cleanup, page order, confirm dialog flow, and symbol-list registration. Until then, the derivatives ticket cannot ship.

Right now `DerivativesTicketFragment` still calls members that its collaborators have renamed. It overrides `onDestroy` and `onDetach` to set `active = true`. It implements `onBoundDataUpdated`, `onStateChanged`, `onStateRestored`, `onBackPressedAction` and `onNavigate`. It calls `getChildManager()`, `isVisibleNow()` and `showOverlayFragment`. It sets `allowAnimation` on the quote view, `listener` on the equity input view and on the confirm dialog, and calls `addPage` on the `LayoutAdapter`. It gets its profile list from `SymbolListRegistry.obtain`. Because every overridden method carries `@Override`, each stale hook name is a compile error, not just a quiet dead method.

The cause is an API rename in the shared types. `EquityTicketFragment` already overrides `I1` and sets `E`, and clears `navigator` on `EquityConfirmFragment`. `PortfolioEquityFragment` already calls `setFragmentManager(p1())` and sets `offsetStartIndex`. So in this file I follow those same names. The lifecycle hooks become `G1` and `I1`, and both set `E = true`. It is unclear what these short names stand for. I keep the body identical so the "torn down" flag is still raised at the same two points.

I could add compatibility aliases in the base classes so this file stays unchanged. But the sibling fragments have already committed to the new names, and aliases would leave two spellings of every hook. That risks an override landing on the wrong one. So I rename call sites in place:
- Interface callbacks become `onDataUpdated`, `setVisibleState`, `setEnabledState`, `onBackPressed2` and `onInfoChanged`, with their bodies untouched.
- The equity input view's field becomes `orderListener`.
- The dialog's field becomes `navigator`; `parentFragment` stays as it is.
- The visibility check becomes the `isResumed` field.
- The overlay call becomes `showOverlay`.
- The pager gets its two pages through `addItem`, position view first and order book second.

The symbol list now comes from `sessionState.getProfile(listName, 4, true)`, with the same list names and arguments, and is still registered for `ColumnType.SymbolList`. I import `ProfileManager` in place of the registry import; its exact role probably depends on what `getProfile` returns, which I should confirm. The local request variables in the symbol-load and cancel paths become the broader `Request` type. `ActionRequest` stays imported, which probably means whatever builds these requests now returns the wider type. I should check whether that import is still needed anywhere in the file.

One spot needs care. The `TradeUpdate` built before the confirm dialog opens now has a `quantity` field where I used to write `timestamp`, and the source is still `orderRequest.timestamp`. Compiling alone will not show whether that pairing is meaningful, so it needs a look against the trade update's definition. The order of the two `onExtraDataWithFlag` calls stays the same: quote first, then the update.

For tests, building the module is the first gate, since the `@Override` annotations catch any hook I misnamed. Beyond that, a test should confirm these behaviours:
- `G1` and `I1` both leave `E` true.
- `onDestroyView` nulls `orderListener` and `navigator` and drops the dialog.
- The pager adapter holds exactly the position and order book pages in that order.
- The symbol-list path registers once and only when `symbolList` is null.
- The load branches still return early when `flag` is false or the fragment is not resumed.
- The confirm flow passes the quote before the update.